When the page HTML arrives but cannot be parsed, the wall's pull-to-refresh still finishes as a success, so users see a successful refresh over an empty or stale list. A failed parse should end the refresh as failed. Parsing errors from cutting substrings out of malformed pages should also be handled, so the screen does not crash.

Right now, when `html` is not empty, the handler calls `binding.srl.finishRefresh(true)` before it does any work. It then clears `listmap`, cuts pieces out with `FileSizeFormatter.extractBetween` and friends, and builds the adapter. If any of that throws, the catch only prints the stack trace, and the refresh has already been reported as a success. The catch also covers only `JsonSyntaxException` and `NullPointerException`. Substring work on unexpected markup can probably throw `StringIndexOutOfBoundsException`, and at the moment that escapes the handler.

I'll report success as the last statement of the try, after `setAdapter`. I'll call `finishRefresh(false)` in the catch, and add `StringIndexOutOfBoundsException` to the catch types. Wrapping everything in a broad `Exception` catch would also work, but it would hide real bugs, so I'm naming only the failures I expect. One thing to note: `listmap` is cleared before the parse, so a failed parse still leaves the list empty. The other fragments with the same pattern, StickerFragment and WallFragment, need the same reordering for their refresh and load-more paths. A test should feed in truncated HTML and check two things: `finishRefresh(false)` is called, and nothing crashes.